CourseActivity passes raw integer literals as its layout and toolbar back icon resource IDs. These numbers are meaningless to a reader and break as soon as resource IDs are regenerated. The activity should refer to its layout and icon by their named resource references.

CourseActivity's getLayoutId returns 2131558447, and onCreate sets the toolbar navigation icon with 2131689650. Both are hard-coded numbers standing in for generated resource IDs. Nobody can tell from the code which layout or drawable is meant. Any change to the resource set can shift the generated values, and then the activity silently inflates the wrong layout or shows the wrong icon. The code around these calls already uses symbolic IDs such as R.id.parent_layout and R.id.toolbar_inner. So the fix is to swap in R.layout.activity_course and R.mipmap.ic_toolbar_back_white, not to add a lookup helper or constants.

I still need to confirm that these names match the resources the numbers currently resolve to. Otherwise behaviour changes. R already resolves in this file, since the existing R.id references compile. Sibling screens like EvaluationResultActivity and AwardAhaActivity get the same treatment. A quick launch check should confirm the course screen inflates and shows the white back arrow.